In StringUtils, getParentFolder and getParentPath each keep their result in a local variable called fileName, but neither returns a file name. One returns a folder segment and the other a parent path. Readers get misled about what the methods produce. The variable names should say what each method actually returns, and behaviour must stay exactly the same.

getParentFolder splits the href on "/". With fewer than two segments it yields "". Otherwise it yields the decoded second-to-last segment, so the value is a folder name. getParentPath starts from "". When a slash exists, it takes everything before the last slash, with a guard so that "a/" ends up as "". That value is a path. Both methods call their local fileName, probably carried over from a sibling method, and the name fights the Javadoc and the comment about "a/".

I'll rename the locals to folderName and parentPath and touch nothing else. No logic, signatures or comments change, so no callers need updating. The only risk is a missed occurrence causing a compile error, and the compiler will catch that. Existing tests should pass unchanged. If coverage is thin, it's worth pinning "a/b/c" giving "b" and a single segment giving "" for getParentFolder, and "a/" and a slash-free path giving "" for getParentPath.